Screen composables compare remembered values against an app-local "empty" marker, app.ui.screens.ComposerConstants.EMPTY of type markers.EmptyMarker, not against the Compose runtime's own empty sentinel. First-composition and cache checks should use the runtime's real empty value, so that remember logic behaves correctly and consistently across screens.

In ScreenContent the share callbacks are cached: the code reads composerImpl.rememberedValue() and rebuilds when composerImpl.changed(onShare) is true or the remembered object equals the empty marker. That marker is ComposerConstants.EMPTY. If rememberedValue() actually returns the runtime's sentinel, the identity check against an app-local object probably never matches on first composition, and a cast of that sentinel later would fail. The fix is to take the marker from Composer.Companion.getEmpty() and type it as Object. I keep it in the local `empty` variable and don't inline the call, because the comparison below stays unchanged.

The same pattern shows up in sibling screens, each with its own local holder: ComposerDefaults, ComposerSentinels, ComposerSlots, ComposerCompanion. Those need the same switch, and some of them also move their MutableState usages to the runtime type. The EmptyMarker import becomes unused and goes. The ComposerConstants import line is swapped for a Composer import, which duplicates the one already present. That is harmless, but it still needs a look. A test should pin down that the callback is built on first composition and reused while onShare is unchanged.